When a listener was registered by an app that has since been uninstalled, its uid no longer owns any package. When the foreground component then changes, the service's listener-enable pass crashes, because the package manager returns null for that uid. The service should instead treat such a listener as owning no packages and leave it disabled, without crashing.

In ControllerService, the loop over registered listeners looks up each DeviceConfigState's ownerUid with getPackagesForUid and reads the length of the result straight away. For an unknown uid the package manager returns null, so reading length throws. The dump code already checks for null, but this path does not. The smallest fix is to take the length as zero when the result is null. The loop then finds no matching package and `shouldEnable` should come out false, so the listener stays off. That matches what "owns no packages" means, and I would rather not remove the listener here, since its lifecycle is handled elsewhere.

The test pins this down. I fake a calling uid one above Process.myUid() through ShadowBinder so that it maps to no package. Then I register a listener, switch the foreground component to the VR activity, and idle the work handler's looper. After that there should still be exactly one listener, with enabled false, and nothing should have thrown.